The clasp-scanning test covers only the happy path: a frame with a QR code is decoded and the mode dialog appears. Nothing checks what the scanner does with a preview frame that holds no code. On a device most frames are like that, and the scanner should keep waiting and read the next frame, without failing or closing the screen. The test for the new-clasp journey should first show the scanner an empty frame and confirm it is still waiting, before it goes on to the real scan.

Right now the test's `scan` helper idles the main looper, uses reflection to get the private `mCaptureHelper` field of `AntiTheftClaspScanActivity`, encodes the text as a 240×240 QR bitmap and checks that `decode` returns the same text. The reflection lives inside `scan`. To feed a frame without a code, I need the capture helper again without the QR encoding, so I'll move the field lookup into a small `camera(scanner)` helper. Both `scan` and the new check will use it. Copying the reflection into the test method would also work, but that leaves two copies of the same field name to keep in sync.

For the empty frame I'll use a fresh 240×240 ARGB_8888 bitmap, which is blank with nothing drawn. The test asserts that `decode` returns null and that `scanner.isFinishing()` is false. After that, the normal `scan(scanner, "ST0001")` has to work as before, with the same dialog and the same trace-code text. That shows the miss didn't leave the helper unable to read the next frame.

The case I care about most is the one after the miss, so the order matters. The empty frame comes first, then the real code. If decoding a codeless frame showed a dialog, the later `dialogWith(R.id.trace_code_tv)` would fail or find the wrong dialog. I'm assuming a miss returns null rather than throwing. I still need to check that `CaptureHelper.decode` really behaves that way; if it doesn't, the helper's handling has to change, not the test. The test now calls `assertNull` and `assertFalse` as well, so I'll switch the import from `assertEquals` alone to the `org.junit.Assert.*` wildcard.